On the environment info screen, the air quality level label shows the wrong colour for most readings. The name and advice text match the value, but the label is not drawn in the colour meant for that level, so a "poor" reading can look nothing like the intended warning colour. Every quality level should show its own defined colour, so users can read the air quality at a glance and the screen matches the rest of the app's colour coding.

In `EnvronmentInfoActivity`, the air quality value goes through an if/else chain (a first branch, then below 100, below 150, below 200, below 250, below 300, then the rest). Each branch sets `tvAirLevel` text from `AirQualityData.qualityNames`, sets its colour from `AirQualityData.levelColorIds`, and sets `tvTip` from `qualityAdvice`. The name `levelColorIds`, and the wrong colours on screen, point to this array holding colour resource ids, not ARGB values. `TextView.setTextColor(int)` reads any int as a packed colour, so a resource id such as 0x7f0... gets drawn as some arbitrary, roughly half-transparent colour and not the one defined in the resources.

The fix is to resolve each id through `getResources().getColor(...)` before passing it to `setTextColor`. That covers the branches from index 1 through 6. The index 0 branch sets its colour just above these, so I still need to check that it resolves the id the same way. I could instead change `AirQualityData` to store resolved colour values, but that array is probably shared or static with no Context at hand. Resolving at the call site keeps the data as plain ids. `getResources().getColor(int)` without a theme is deprecated on newer API levels. I'll use it anyway to keep this small and in step with the code style. A compat helper would pull in a support library dependency I haven't confirmed the project has.

Nothing else has to change. A test, likely an instrumentation test, should set readings in each band, including the exact edge values like 100 and 300 that fall into the next branch. It should then assert that `tvAirLevel.getCurrentTextColor()` equals the resolved resource colour for that level, not the raw id.